The password validator accepts passwords that have enough character types even when they contain adjacent repeated characters. The documented rule 3 says such passwords must be rejected, so today's behaviour lets weaker passwords through. Validation should fail whenever that rule is violated.

Right now the final step of the validation method only checks that `containedTypes` is at least `REQUIRED_CHARACTER_TYPES`. The comment above the counting loop even says it looks at character classes and ignores adjacent repeats. That means rule 3 is documented somewhere but never enforced in this path. A password can have a run of identical neighbouring characters and still pass, as long as it mixes enough classes. Here "special" covers any character that is not an ASCII letter or digit, including spaces and Chinese characters.

I'll AND the type-count result with a negated check from a helper, `hasConsecutiveOrRepeatedChars`. That keeps the existing class-counting logic as it is. I also need to update the comment so it stops claiming repeats are ignored. Its name hints that it may cover consecutive sequences as well as repeats, so I still need to confirm exactly what it rejects and how it treats an empty or single-character input.

Tests should cover several cases. A password with enough types and no repeats should still pass. The same password with adjacent duplicate characters should now fail. Too few types should fail regardless of repeats. Non-ASCII characters adjacent to each other should also get a test.